ImLivePlatformLoginReq maps its generic payload to the "data" key through an annotation imported from `unnamed.qv0`. That name is unclear and probably isn't a real Gson annotation. The login request should serialize with Gson's standard field-naming annotation, like the other SDK packet classes, so the payload still goes out under "data".

Today the `imPlatformInitParam` field is annotated `@qv0("data")`, imported from `unnamed.qv0`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the serializer is Gson, it probably ignores `qv0` and writes the field under its Java name, `imPlatformInitParam`, instead of "data". The same kind of placeholder annotation (`qv0`, `JsonKey`, `JsonField`, `FieldKey`, `unnamed.SerializedName`) appears across the packet and entity classes. So I'm switching all of them to Gson's `SerializedName` at once rather than keeping a local alias.

The wire key must stay exactly "data". Renaming the field would be harmless, but the annotation value must not change. Because the field is generic `T`, Gson serializes it from its runtime type, so the nested platform-init object still comes out as a JSON object.

Other places reference `DeviceUtils` and `NetworkUtils` from a local blankjUtils package. Those imports move to `com.blankj.utilcode.util`, and the build needs to depend on that library and on Gson. A test should serialize an `ImLivePlatformLoginReq` with a simple param and assert that the JSON contains a top-level "data" key and no "imPlatformInitParam" key.